The account events that listeners receive are being renamed to LoggedIn and LoggedOut. Listeners will match on those names, so UserManager must emit them when a user logs in, logs out, or is logged out in bulk. UserManager also still goes through an older entity-to-domain mapping call, while the mapper is settling on a single one. The payloads should stay exactly as they are: the mapped user on login, and on logout the domain copy rebuilt from the entity being cleaned up.

Today UserManager sends Enums.AccountEvent.LOGIN from the login path. It sends LOGOUT from both logout and the bulk logout of stored users. In both logout paths it rebuilds the listener's copy of the user with userMapper.mapEntityToDomain on the entity it hands to userCleanupInteractor.performCleanUp. With the events now named LoggedIn and LoggedOut, those three call sites have to change. The rebuilt copy should come from UserMapper.mapToDomain, the mapper's entity-to-domain method, which returns null only for a null entity. The entity passed to it comes from mapToEntity, so whether that can ever be null still needs a look.

I rename only. Ordering and error handling keep their current semantics. In logout, the event fires in doOnCompleted and the current user is cleared after it, matched by email, so a failed cleanup still does neither. In the bulk path, each user's event fires when that user's cleanup completes, and the first failure fails the whole Completable. Login still sets the current user before notifying. I am not touching the email match, where two null emails count as a match; that behaviour stays as it is.

The other places that use the enum or the old mapper name probably need the same update. That means the listeners that switch on the event, and any tests. A test should check that login emits LoggedIn with the mapped user, and that logout emits LoggedOut with a copy equal to what mapToDomain gives for the mapped entity. It should also confirm that a failing cleanup emits nothing and leaves the current user set, and that bulk logout emits one LoggedOut per successfully cleaned user.